Merging remote sync data has three problems. A remote habit without a `syncUuid` key makes the whole merge fail, when it should be treated like a blank UUID and inserted as a new habit. When remote habits are stacked on other habits, the link keeps the remote id, so after the merge it points to the wrong local habit or to none. The exported JSON also leaves out tombstones that are recorded during the merge itself, so those deletions never reach other devices. Merges should survive a missing UUID, keep stacking links correct, and export every current tombstone.

Today the merge reads `hJson.getString("syncUuid")`. That throws when the key is absent. The whole merge sits in a try that turns failures into a `MergeResult`, so one remote habit with no syncUuid aborts the entire merge. A blank value is already handled by a fresh random UUID, so an absent key should get the same treatment. `optString` with an empty default falls straight into the existing `ifBlank` path. The entry then never matches a local habit and is inserted as new, as the nearby comment already promises.

Stacking is the subtler bug. `remoteHabit` is built from the remote JSON, so its `stackedOnHabitId` is a remote id. It gets written as-is both on insert and when `remoteWins` updates an existing row. On this device that id either means nothing or names an unrelated habit. I can't fix the reference inline inside the loop, because the habit it points to may come later in the array and not be in `remoteIdToLocalId` yet. So I'll record every row actually written from remote, keyed by its local id, in `writtenRemote`. Once the loop finishes and the map is complete, I'll rewrite each of those rows whose `stackedOnHabitId` is non-null, translated through `remoteIdToLocalId`. Rows where the local copy won are left alone, since their references are already local. If the target has no mapping, for example because it was tombstoned and skipped, the lookup yields null and the link is cleared rather than left dangling. That seems the right outcome. Keying by local id also means that two remote entries resolving to the same local habit keep only the last write, which matches what was stored.

The tombstone export uses a list captured at the very start of the merge. The steps after that probably record new tombstones, for example the deduplication the comment refers to, and those are missing from the JSON I send back. Reading `SyncTombstoneManager.getTombstones` again at export time fixes this. The early `tombstones` value is then unused, since the habit loop calls `isTombstoned` directly, so I'll drop it.

Tests should cover several cases. A remote habit with no syncUuid key should be inserted rather than failing the merge. A remote habit stacked on a remote habit that appears later in the array should end up pointing at the local id of that habit. A stack target that is tombstoned should leave the link null. A habit where the local copy wins should keep its stacking unchanged. Finally, the exported tombstones should include any recorded during the merge.